When changing the phone number, two things go wrong. First, if the check request fails (for example a timeout), the user gets no feedback at all. The error is only printed, and the screen just sits there. Second, after a successful change, the saved user info and the number handed back to the previous screen come from the activity's own phone_number field, not from the number that was actually sent with the change request. The two can differ. The user should see a message when the check fails, and the saved and returned number should always be the one that was submitted.

Right now checkphone subscribes with an error action that only prints throwable.getMessage(). Its doc comment even says any error gets no toast. So a network failure or timeout on the first step leaves the user with nothing. I want the error path to show a short toast, "请求超时，请重新加载", before printing. I also need to update the doc comment so it says errors show a toast while unknown codes are still only printed. I'm leaving the 200 and 300 handling alone.

In chagPhoneNum the success branch writes EditPhoneMobileActivity.this.phone_number into DataManager's user info and into the "phone" extra. That field holds whatever the last submit or get-code tap stored. If the user taps get-code with a different number after submitting, the saved value may not match what the server changed. The method already receives phone_number as a final parameter, and the anonymous callback can capture it. Using the parameter ties the saved and returned number to the request itself, so I'll qualify nothing and let the parameter take precedence over the field. I considered keeping the field and syncing it, but the parameter is simpler and correct by construction. The doc comment changes to match.

A test should check two things. A failed check should produce the toast. A successful change should persist and return the number passed to chagPhoneNum even after the field has been changed to something else in the meantime. I should also look at whether anything else reads the field expecting it to reflect the last change.